The members-injector classes for our fragments, dialogs and utilities all implement an interface called `av.a_2`. That name says nothing about what the contract is, so it is hard to find or reason about. They should implement a clearly named members-injector interface instead, with injection behaving exactly as it does now.

`FragmentAccountsList_MembersInjector` imports `av.a_2` and implements `a_2<FragmentAccountsList>`. Its static setters, such as `injectBaseLibBuildConfig`, each assign one field directly. The same pattern runs through many sibling injectors: the plan fragments, the Blf screens, the dalvomex and callqueue2 injectors, `BaseLibUtilMembersInjector` and others. Some of them import the interface and some spell out `av.a_2` inline. I want every one of them to implement `injection.MembersInjector<T>` instead. That keeps the generic type argument and leaves the static setters and their field assignments alone.

The new interface has to offer the same shape that `a_2` does. That is probably a single generic contract, but I still need to check whether any of these classes override a method from it. Anything else that refers to `av.a_2` needs a look, because a leftover reference would either fail to compile or keep two parallel types alive. The files that use the fully qualified name need that name changed too, not only an import. The check that matters is that the project compiles and that each injector still writes the same fields it did before. For example, `injectBaseLibBuildConfig` should still set `baseLibBuildConfig` on the fragment.